WTFCode's MCP prompts always offer the same fixed default for the range of a change, whatever folder is open. When a folder is open and git suggests a range for it, the prompts should default to that range instead, so a model reviews the change the user actually means.

Right now App builds the MCP server from a WorkspaceMcpTools given only the workspace root and the served tools. Its prompts come back exactly as written, so a prompt's range placeholder keeps its fixed default. WorkspaceMcpTools is getting a suspend targets source that defaults to null, and App has to supply the real one. That source is a lambda over a helper on App that asks git for the suggested base and head. A lambda is better than a value built once because the open folder and its branches change while the app runs. It is probably suspend because finding the range means calling into git.

When no folder is open, or git suggests nothing, the prompts must stay as they are. Since prompts() turns suspend, McpServer's callers of it still need a look. The helper itself still has to be written, probably on top of the existing changes support. A test should check that prompts/get with a folder open carries base..head in the range placeholder, and that without a suggestion the original text stays.